The test that enters a wrong password through the Family Card flow is flaky. It expects the default server error on the login screen, but that message sometimes never appears. After a refused login the app logs out and starts a new guest session. The login screen shows the refusal only if it notices the error state before that logout replaces it. When the main thread is busy, the test misses this window and fails for reasons unrelated to what it is checking. I want this test to observe the refusal reliably, and the other login paths should keep behaving as they do now.

Right now loginThroughCardFlow launches the app, opens the Family Card sheet, reaches the login form, types the email and password, and then calls click on the login button. For wrongPasswordEmptyAndUnknownCardNumbersShowTheirErrors, the next step is Ui.waitFor on server_error_default. The trouble is the app's own race. The refused login sets LOGIN_ERROR, and then the logout that follows starts a new guest session and overwrites it. The login route renders the refusal only if it sees LOGIN_ERROR in between. A generic click plus a wait lets the main looper run the whole sequence in one go, so the route can miss the intermediate state.

I won't fix the race in the app here. What I need is for the test to drive the main thread in a way that lets the route see the state. My plan is to invoke the button's OnClick semantics action directly. I find the node with Ui.node, filtering for a config that has SemanticsActions.OnClick. After that I repeatedly call shadowOf(Looper.getMainLooper()).idle(). That runs only the tasks that are already due and keeps Robolectric's clock fixed, so each pass lets recomposition catch LOGIN_ERROR before later work happens. I stop once the backend has recorded one more "/auth/anonymous" request than before the tap. That is the clear sign the refusal's logout has started a new guest session. Using the backend's count is better than any UI condition, because the UI condition is exactly the thing that races.

To keep the change scoped, loginThroughCardFlow gets a tapLogin parameter that defaults to ::click. Every other caller behaves as before, and only the wrong-password test passes the new tap function. The loop also needs a wall-clock limit of 15 seconds, failing with a clear message, so that a login that never leads to a new guest session fails cleanly instead of hanging. I'm assuming the refusal always causes an anonymous session. That probably holds, but I should confirm it against the backend's recorded calls. The imports needed are Looper and SemanticsActions.

After this, the test should show server_error_default every time, and the steps after it should still pass unchanged: retyping the correct password, then checking the empty and unknown card number errors.